Each time the checkout freight screen shows the "responsible for delivery" section again, another listener is attached to the name field. After several redraws, one keystroke runs the same handling several times, and stale handlers can act on old state. Typing a name should be handled exactly once, however often the section is shown, so the button state and stored name stay consistent.

The method that shows the responsible-for-delivery area enables the button if the field already has text. It then calls addTextChangedListener on nameForResponsibleDelivery with a new anonymous TextWatcher each time. Nothing ever removes the earlier watcher. Because the method can run more than once on the same view instance, every redraw stacks another watcher. Each edit then fires afterTextChanged once per accumulated watcher, repeating the work that updates nameOfResponsible and the button.

I'll keep a reference to the last watcher in a nullable field, responsibleNameWatcher. Before adding a new one, I remove the old one if there is one, and I store the new instance with also. I could guard with a flag and add the watcher only once, but any state the watcher closes over would then stay fixed at the first call. Replacing it keeps the newest behaviour. On the first call the reference is null, so nothing is removed. hideResponsibleForDelivery is left as it is. A test should show the section twice, type once, and check that the handling runs a single time.